The cache whitelist screen loads installed apps through a reactive chain whose classes and methods have unclear one-letter names, such as b.a.c_2.a and .b(...). Nobody can tell what each step does. I want the chain written with the reactive library's standard, readable API, behaving exactly as it does today, so the screen can be maintained alongside the other list screens.

Today the screen starts a one-item stream with b.a.c_2.a(Integer.valueOf(1)). A side-effect step typed as d<Integer> clears installedApps and refills it from packageManager.getInstalledPackages(0), skipping apps with FLAG_SYSTEM. The stream then passes b.a.a.b.a_2.a(), which reads as a main-thread scheduler, and .b(...) subscribes with the step that rebuilds whiteListItems. I map these one to one onto the readable API: a just-style source, doOnNext with a Consumer, observeOn with the Android main-thread scheduler, and subscribe. That keeps the order of the two steps and the thread each one ends on. I keep the explicit cast on the first lambda because it probably disambiguates the overload. The import of d becomes Consumer, and the other names stay fully qualified in the body.

The auto-start, memory whitelist and storage screens use the same chain, so they move to the same API together. Otherwise the unclear package would still be needed. Whether any other file still references it needs a look. A test should pin down three things. The list stays empty until loading finishes. Only non-system apps appear. Each item's whitelist state is read once when the list is built.